The user-directory transfer manager still decides whether it runs in the main process through the old process helper. It should use the runtime's single shared process helper, so the code builds and the "is main process" answer matches the runtime's.

Today `initTransfer` calls `ProcessUtils.isMainProcess(context)`. If that returns false, it logs "initTransfer not in main process." and returns. The runtime now has one helper in the same util package, and `MiniAppManager.init` already uses it to report the process name and main-process flag to the host's initializer. That helper treats the main process as the one named after the package. It takes the name from `Application.getProcessName()`, falls back to the running-process list matched by pid, and then falls back to the package name. The old helper is probably on its way out. I would rather point this file at the shared helper than keep a second definition of "main process" that could drift from it.

Only the import and the one call site change here, and the guard and its log stay as they are. I still need to search for other callers of `ProcessUtils`. When the process name cannot be found, the last fallback makes the check answer "main process". A test should pin down that `initTransfer` returns early in a secondary process and goes ahead in the package-named process.